The parameter of deserializeKeyValues in the debug disk repository has the generic name "str", which says nothing about its content. The same vague naming appears elsewhere too. Readers should see at a glance that the argument is a serialized key/value string, and parsing behavior must stay exactly the same.

Today deserializeKeyValues takes a parameter called str. It splits it on STRING_DIV, a regex-escaped pipe. When fewer than two items result, it checks whether the string contains KEY_VALUE_DIV and, if splitting on that gives exactly two parts, puts that one pair into a LinkedHashMap. An empty input gives an empty map. The name str hides that the input is the pipe-delimited serialized form, so I rename it to serialized and update every use inside the method: the split on STRING_DIV, the contains check and the KEY_VALUE_DIV split.

This is a pure rename. The splitting logic stays as is, including the known issue that keys or values containing "|" get cut apart, and callers are unaffected because the name is local to the method. I'm making the same kind of cleanup in other classes as well, for example cacheLanguageBucket's argument becomes languageBucket and the list1 lambda parameters become whiteList. No new test is needed beyond the existing behavior, but a quick check that "a=V=1|b=V=2" still parses the same is reasonable.